The wishlist adapter still depends on the project's own image-transformation and single-argument callback types. Code elsewhere is moving to the image library's standard center-crop transformation and Kotlin's standard one-argument function type. The adapter should bind artwork and child-selection callbacks through those standard types so it matches the shared image loader and the checkbox adapter. Artwork should still appear center-cropped, and tapping a child checkbox should still reach the action listener.

Right now, when an entry is bound, its artwork goes through ImageLoader.loadImage with a CropTransformation cast to ImageTransformation. The child checkbox adapter's itemClickListener is set to a new ChildSelectListener cast to SingleArgFunction. Neighbouring adapters such as SectionAdapter and LibraryItemsAdapter are switching to Glide's Transformation, CenterCrop and RoundedCorners. Selectors like TotalSizeSelector now extend Lambda and implement Function1 with invoke. So this adapter's casts probably no longer match what loadImage and the itemClickListener field accept, and it has to follow the same path. I am using Glide's CenterCrop rather than keeping a local wrapper, because the other call sites use it directly and a second crop type would split behaviour. For the callback, a cast to Function1 is the smallest change. It leaves ChildSelectListener's construction and arguments (actionListener, item) as they are.

This relies on several things I still need to check. loadImage should take a Glide Transformation. ChildCheckboxAdapter.itemClickListener should now be typed as Function1. ChildSelectListener should implement Function1 with invoke, not an old single-method interface. Otherwise the calls do not compile, or the Function1 cast fails at runtime. The coming-soon visibility, the click listener on the container and the title span are not affected. A test should check that artwork requests use a center crop. It should also check that selecting a child after a rebind calls the action listener with the newly bound item, not the previous one, since the listener is replaced on each bind.